When a Mirivo card reader connection over Bluetooth fails, the Bluetooth interface does not keep why it failed. The power-on step, which writes the device name to a characteristic and records PowerOnFailed when every write fails, lives in its own class. The interface holds no failure reason that this step can record or that callers can read afterwards, so a reader that never powers on looks like any other connection failure. The reason for the last failed attempt should be kept and readable, so that the failure can be reported accurately.

Today MirivoBluetoothInterface keeps its context, logger, gatt handle and GATT callback private, and it has no field for a failure reason. The callback is an anonymous BluetoothGattCallback. PowerOnLambda already takes the gatt, the interface and a characteristic, and its doc says it records PowerOnFailed when every write fails. To do that it needs somewhere on the interface to put the result, and it probably needs the same context, logger, gatt and callback the interface uses.

I plan to add a nullable CardReaderConnectionException property on the interface that a connection step can set to explain the last failed attempt. I will widen context, logger, gatt and the callback from private to internal. I will also give the callback a named abstract type, a subclass of BluetoothGattCallback, so that PowerOnLambda can be handed the exact callback the interface connects with instead of an untyped anonymous object. The other option is to move the power-on logic into the interface so everything can stay private. That would merge two jobs into one class, and the power-on step already exists separately. PowerOnLambda becomes internal as well, so the wider visibility stays inside the module.

Some points still need a look. I have to check whether the stored exception is cleared when a new attempt starts, so an old PowerOnFailed is not reported for a later, different failure. The property may be written from the GATT callback thread and read from coroutines, so visibility between threads matters. The connection code also has to actually read the stored reason when it raises the error. Tests should pin that a power-on where every write fails leaves the recorded exception in place, and that a normal connection leaves it null.